In the focus animation view, quickly showing and then hiding the focus animation, or the reverse, can make the focus sprite disappear when it should still be visible. A superseded animation's cleanup should never remove the sprite belonging to the animation that replaced it.

Right now, when a running focusAction is interrupted, the stop path calls childNode.stopAction and then removeSprite immediately. The focusAction listener's onActionStop also resets the scale and, when Gdx.app is available, posts a runnable that calls removeSprite. Because that runnable runs later on the render thread, a show or hide that starts in the meantime can attach a new sprite, and the deferred call from the old action then removes it. The immediate removeSprite in the stop path does the same damage synchronously, just sooner.

I'll drop the immediate removeSprite after stopAction and leave removal to the listener. I'll make its parameter final so the runnable can check whether focusAction is still that same action before removing anything. If it has been replaced, removal is skipped, and cleanup belongs to the newer action. I still need to confirm where focusAction is reassigned, and what happens when Gdx.app is null. A test should cover show then hide in quick succession and assert the final sprite state matches the last request, not the stale callback.